The Audio365074 playback screen should be brought into the shared screen tests next to Audio365065. Today it is out of step with the shared playlist, audio service, cache and theme classes it calls into, so it probably does not build against them. It also has three faults. It never connects to the audio cache, so the cache has no file behind it and forgets which tracks are stored. A stream with no status page is asked for track info again every time. The track-info dialog for local files does not show the file's own tags. The screen should behave as its sibling does.

This screen calls shared classes by names that do not line up with what those classes offer. Examples are `setResumeEnabled` on the service, `matches`, `isIdentical` and `isSameList` on `Playlist`, `hasWebUri` on items, `getPosition`, and `ThemeUtils.getThemeResId` and `wrapTheme`. It also implements `onCreateTrackContextMenu`, and it hands the track-info tasks a generic `AsyncTaskCompleteListener<Object>` whose result is then cast to `TrackInfo2`. I can't add the screen to the parameterized suites until each call uses the current name: `setAutoResume`, `isSameAs`, `isEqualTo`, `hasSameOrder`, `isRemote`, `getCurrentPosition`, `getAttrResourceId` and `getThemedContext`, `getPrimaryTextColor` and `getSecondaryTextColor`, `getAttrColor`, `getUri`, `Playlist.prepare`, `isAutoDownloadEnabled`, `getSongTitle`, and the `onCreateTrackMenu` override. The playlist builder field is now `title`, not `path`. The comment says the expander and onCreate must agree on it, so I change both places to the same string. These are renames only, so I leave the logic around them alone.

The listeners need more than renaming. The stream lookup now takes a `ShoutcastInfoTask.Listener` that receives a `TrackInfo2` directly. The file lookup takes a `TrackInfoTask.Listener` that receives title, artist, album and year. The old file callback wrongly treated its result as stream info. The new one has to fill the dialog itself. It clears `pendingTask` and `trackInfoItem` and removes dialog 3, which is probably the waiting dialog. It takes the tag title, or `song.title` if the tag is empty, plus artist, album and year. It empties `trackInfoShoutcast`, keeps the song's description, resets the scroll and shows dialog 2. I do this inline rather than routing through `showTrackInfo`, because that method is built around a `TrackInfo2` with stream status and now-playing text. Feeding file tags through it would need a fake object.

For streams, `lastHtml` was never set, so `isNewTrackHtml` kept saying yes and the status page was requested again for a stream that has none. I set `lastHtml` to the song's URI when the result is empty and to null otherwise. That way only a failed lookup suppresses repeats. The test against `TrackInfo2.empty()` uses reference equality, which holds only if `empty()` returns a single shared instance. I still need to check that, and also that a null result maps onto that same instance, which the null fallback suggests.

The cache fault is the more serious one. `cacheConnection` exists but nothing binds it, so `audioCache` is presumably never set and the cache's tracking is lost. I bind it in onStart with the cache's START action and `AudioCacheService`, guarded by `!cacheBound`. In onStop I unbind it and clear `cacheBound`, next to the existing player unbind. I still need to confirm that `cacheConnection` sets `cacheBound` and `audioCache` when it connects. Otherwise a quick stop/start could bind twice.

The other option would be to have the player service hand the cache over. But the screen already owns a connection object and flag for the cache, so binding it directly matches the code that is already there.

Once the screen passes the same suites, the tests should pin down several things. They are TrackInfoTest, AudioScreenTest and RingtoneShareTest, with the ringtone and alarm options enabled for this screen. A local file's tag title, artist, album and year should appear in the dialog, and an empty tag title should fall back to the song title. A stream whose lookup comes back empty should not be queried a second time. The cache should be bound while the screen is started and released once it stops, and tracks it records should still be known on the next visit.